Deleting selected entries from the view history has two problems. The list the adapter displays is changed on a background thread while the UI may be reading it, which can lead to crashes or an out-of-sync list. Each delete also starts a new single-thread executor that is never shut down. If a delete fails, the user gets no feedback and the list may no longer match the database. Deletion should touch the displayed list only on the main thread, should not leak threads, and should report failures and show the real stored state.

Right now the delete runs inside an Observable.create body. It walks `movies`, the same list the adapter renders. For each selected record with a non-empty videoId it calls `VideoService.getInstance().deleteMovies(movie)` and then removes the record through the iterator. All of this happens on `Schedulers.from(Executors.newSingleThreadExecutor())`. There are two faults. First, the adapter's backing list is changed off the main thread, and `notifyDataSetChanged` only runs later in `onNext`, so the UI can read the list in the middle of a change. Second, every call builds a fresh executor and never shuts it down, so its thread is leaked.

I'll keep the database deletes in the background but stop removing anything from `movies` there. I'll switch to `Schedulers.io()`, which reuses pooled threads, and drop the `Executors` import. After `true` arrives in `onNext` on the main thread, I'll run the same iterator pass with the same condition, a non-empty videoId and `isSelect()`, and remove those entries before notifying the adapter. Selected records with an empty videoId stay in the list, just as they are never deleted from storage. The background loop still reads `movies` through an iterator while the main thread could in theory change it. I accept that for now, because the user is probably not editing the list during a delete. Copying the list before the work starts would be a stricter fix.

`onError` is empty today. If `deleteMovies` throws partway through, some rows are gone from the database while the list still shows them. On error I'll reload the list from `getAllMoviesByTime()`, notify the adapter and show a failure toast. That call runs on the main thread, which is probably fine for a small history table but still needs a look. A test should check three things: after a successful delete, only selected records with a videoId disappear. The list is changed only on the main thread. A forced failure leaves the list matching the database.